The category goods list calls its refresh layout and list adapter through unclear one-letter methods such as `u(true)` and `a(goodsList)`. That makes it hard to tell what refreshing and paging actually do. These calls should use the libraries' descriptive methods, with the screen behaving exactly as before.

On each success callback the screen hides the load view and calls `smartRefreshLayout.u(true)` before parsing. The first page then builds `goodsList` and hands it over with `goodsAdapter.a(goodsList)`. Later pages add `pageGoods` to `goodsList` and pass the whole list again. I read `u(true)` as ending the refresh and `a(...)` as replacing the adapter data. That fits nearby calls like `finishLoadMoreWithNoMoreData`, but the names themselves are unclear. So I'm switching to `finishRefresh(true)` and `setNewData(goodsList)` rather than just adding comments, so the file reads the same way throughout.

Load-more still passes the full accumulated list, so adapter positions keep matching `goodsList` indexes. I still need to check that `setNewData` copes with the same list reference being passed again. The same pattern probably appears in the other list screens, banner and home code, and those should move together. A test should pin down three things: refresh stops after a success, the first page shows its items, and a second page appends with click positions intact.